The event the handshake posts after receiving the server config is named ToggleState, with fields enabled and checked. It really signals whether the config changed and whether it is the first one. The misleading names make the tab-rebuild logic in the main activities hard to read. I want the event and its fields named for what they mean, with behaviour unchanged.

HandshakeManager computes changed (params or menus differ from what was held) and first, then posts new ToggleState(changed, first). MainActivity and MainDyActivity subscribe and rebuild tabs when event.enabled || event.checked. So "enabled" already means changed and "checked" already means first config, and the names hide that. I replace the class with an event named for the server config, with changed and firstConfig fields, and a doc comment saying what each means. A plain rename of the fields is enough. Adding methods or merging into StatusEvent would blur the meaning again.

Every subscriber and the poster must switch together. Otherwise EventBus silently delivers nothing and tabs stop rebuilding. MainActivity's handler keeps its name, logging and condition, just reading the new fields. Further subscribers of ToggleState probably need a search. The HandshakeManager test should pin down both cases. The first handshake posts changed and firstConfig both true. Repeating the same config posts both false.